The animation listeners in the tutorial code reference the animation library through opaque names like aj, aq, a() and l(). Nobody can tell what they call. They should use the library's real, readable API so the position animation code can be understood and maintained.

PositionUpdateListener implements the interface aq and overrides a(aj). Inside, it reads the current animated value through l() and casts it to Float. It then moves the view, using setLeft/setTop only on Honeycomb or later, as the comment says. Those names carry no meaning. The same pattern appears in LeftBeginUpdateListener, ScaleUpdateListener and the builders, and they all have to move together. PositionAnimBuilder adds this listener to the animator it returns, so the listener's type must match the animator type the builder produces.

I'm switching to the NineOldAndroids names. aq becomes ValueAnimator.AnimatorUpdateListener, a(aj) becomes onAnimationUpdate(ValueAnimator), and l() becomes getAnimatedValue(). Wrapping the old names in local aliases would leave the confusion in place, so I'm not doing that. The behaviour must not change: the value still runs from 1 to 0, and the API-level branch stays as it is. A test should check that a built position animator moves the view from its full offset back to the left and top it captured.